The file-dump report path no longer lines up with the rest of the reporting code. Other senders now build their payloads through the shared header builder, read plugin settings through the generic plugin config lookup, and submit through the common report dispatcher singleton, but this task still uses the old entry points. The report should also say which scene or activity the app was in, and the recent scene history, in place of the device and memory snapshot. The aim is one consistent reporting flow, so that dump reports keep being delivered as the old APIs go away.

Today the task builds its inner JSON through a no-argument `JsonFactory.create()` and fills two fields from `DeviceInfo.getInfo()` and `DeviceInfo.INSTANCE.getMemoryInfo()`. It reads a `MemoryConfig` via `getMemoryConfig(str2)`, builds the outer header with `JsonFactory.createReportParams`, and sends through `Reporting.ReportDispatcher.instance`. The sibling report sender and the batch builder have already moved to a plain `new JSONObject()`, to the four-argument `JsonFactory.create(app, appId, appVer, meta)` and to `ReportDispatcher.INSTANCE` from `report.dispatch`. The memory plugin reads its config through `ConfigManager.INSTANCE.getConfig().getPluginConfig(name).config`. This file is the odd one out, so I align it with those forms rather than keep thin adapters for the old names.

For the two context fields, I use `SceneTracker.getCurrentSceneOrActivityName()` and `SceneTracker.INSTANCE.getSceneHistory()`. That changes what the payload carries, and I want it to. Whoever reads the backend may need a heads-up. The threshold maths stays the same: `interval * maxMemory / 100`. It now reads `interval` from a `SamplingConfig`, so I still need to confirm that this type exposes `interval` with the same meaning. I also need to check that `getPluginConfig(str2)` gives back an entry for this plugin name. A null there, or a null `config`, would throw. The surrounding `catch (Throwable)` would only log it through `Logger2`, and the report would be dropped without a sound.

The rest stays as it is: the log-file name taken after the last `File.separator`, the `setShouldRecordLinkData(true)` flag, and the `report` and `reportPlugin(false, …)` calls. A test should pin down three things. The threshold value for a known interval and max memory. That the scene name and history land in the inner object. That `reportNow` on the shared dispatcher is called once with a null callback.